The map screen's MVP contract has its roles backwards. MapDataProvider, which supplies data, is typed as the View, and MapFragment, which draws the UI, is typed as the Presenter. This misleads anyone reading or extending the map code. The contract, the classes and the dependency injection should all use the conventional roles.

In MapContract today, Presenter extends MvpContract.MvpView<View>, and View extends MvpContract.MvpPresenter and declares getPlaces(). MapDataProvider implements View and MapFragment implements Presenter, so the fragment reaches the data layer through a field typed as a "View". The fix is to swap the two names across the codebase. Swapping only the implementing classes would leave the contract itself inverted. So View becomes the MvpView<Presenter> side, and Presenter becomes the MvpPresenter side that carries getPlaces() and the other data methods.

Every user of these types has to follow. MapDataProvider implements MapContract.Presenter. MapFragment extends PresenterFragment<MapContract.Presenter> and implements MapContract.View. MapDataProviderFactory becomes a Factory<MapContract.Presenter>. In DaggerAppComponent, the MapFragmentSubcomponentImpl field presenterProvider becomes a Provider<MapContract.Presenter>, and its comment changes to match. The DoubleCheck scoping stays as it is, so there is still one instance per subcomponent. No behaviour changes. If it compiles and the fragment still receives its injected presenter, that is enough; a test only needs to check that the injected object is a MapContract.Presenter.